The payroll calculation function that gives a beneficiary's remuneration days (SrhDiasRemuneracaoBeneficiarioFunction) is not implemented. Any formula that calls it fails with an UnsupportedOperationException. It should return the number of days in the calculation month covered by the beneficiary's leaves of the leave types given in the formula parameter. That way, beneficiary payments can be worked out for those days.

Right now calcular() only throws UnsupportedOperationException("GAP"), so any rubric that uses this function breaks the calculation. The sibling SrhVlRemuneracaoProporcionalBeneficiarioFunction needs the same inputs. Those are the leave types read from the mandatory TIPOLICENCA parameter and turned into TpAfastamentoType values, plus the days per matrícula in the competência of the calculation. So I put both steps in a shared BeneficiarioLicencaUtil, with tipos() and dias(). Both functions then count leave days the same way, and I don't duplicate the overlap logic.

Where there are several matrículas, I take the maximum of the per-matrícula counts, not the sum. This matches how the other day-count functions combine matrículas, and it avoids counting the same calendar days twice. With no matching leave, the result is zero. I record the types and the count in the memória de cálculo, and I set the referência to the day count.

A test should cover these cases:
- a leave that spans the month boundary is clipped to the competência
- leave types outside the parameter are ignored
- the result across two matrículas is the maximum, not the sum
- a missing TIPOLICENCA parameter fails in the way parametroObrigatorio already does for missing parameters (this still needs a look)